The collect/uncollect callback in AppScoreDialogActivity reads the server result through `a()` and `c()`. Nobody reading it can tell which is the status code and which is the message. It should use descriptively named accessors for these, so the 200 check and the fallback toast are readable.

Today, in the collect callback, `result.a()` is compared against 200. On a match it sets the collect flag on `collectBottomBean` and refreshes `newsDetailBottomLayout`. Otherwise it takes `result.c()` and shows it, or falls back to the `R.string.q3` text when that is empty. The nearby comment already calls these the response code and the server message, so the single-letter names only hide the meaning. Other callers of the same response class are getting `getCode()`, `getMsg()` and `getData()` at the same time. I rename the two calls here to `getCode()` and `getMsg()` rather than adding a local wrapper or a comment.

Behaviour must not change. 200 still updates the state and the toast logic stays as it is. Any other code still takes the message path with the empty-message fallback. A test should pin down both branches. For a 200 result, the collect state updates. For a non-200 result, the toast shows the server message when it is present and the default string when it is empty. I still need to check whether any other callers of the old accessor names remain.